The item operations don't match the current shapes of the UI and network models. They still read item and list locators and the error collection's per-field errors through old member names. Because of this, the item runner can't be wired into the real modifier dispatch or exercised end to end. Creating an item through the dispatcher against the backend should succeed. A refused item, such as one with a blank title or a zero quantity, should come back as the form's inline field errors. These paths are what the item form relies on.

Right now archiveItem and deleteItem take the locator from item.uiItem.itemUrlLocator. copyItem passes list.targetList.listUrlLocator into ApiCopyItem. The two error paths, create and the one that builds FieldErrorDetails, read errorCol!!.inlineErrorsByField as a property. The model types have moved on. The UI item and the target list now expose a single urlLocator, and the error collection offers inlineErrorsByField as a function. That is probably why this runner can't be registered alongside AuthModifier and SignUpModifier in the backend test's handler map. I'm renaming the accesses to urlLocator and calling inlineErrorsByField(). I'm not adding adapters or aliases back on the models, because a uniform urlLocator across lists and items is clearly the direction already taken in the list API calls.

Nothing else in the logic moves. Success still maps to SuccessOutcome and failures to ApiErrorOutcome. The "title" key still maps to the name field, and quantity and price are still looked up the same way. One edge case stays as it is: the error path force-unwraps errorCol. An empty error body would throw there rather than produce field errors. I'll note it but leave it, since this pass is only realignment. CopyItemToList keeps its own itemUrlLocator, and I'll check that this is still its field name.

Other files need updating too. The backend test should register ItemOperationRunner under the CreateItem key, with the ItemsApi, the error stream and the extra constructor argument. The raw createItem call that uses ApiItemCreate should be replaced with a dispatched CreateItem, asserting CreateSuccess. A second test should submit CreateItem with a blank title and quantity 0. It should assert the title error "This field may not be blank.", that quantity is an InlineMessage, and that price and link are null. That pins down the inlineErrorsByField() mapping in the form-error path.